On devices set to locales that use a comma as the decimal separator, such as German or French, the medal progress bar comes out wrong or the app may crash. The formatted fraction should always use a period so the bar width matches the percentage in every locale.

In the medal item binder, the percentage becomes p = percentage / 100d. It is then formatted with a DecimalFormat using the pattern "#.##", and the resulting pStr feeds the width computation against 49dp converted to pixels. DecimalFormat built from a pattern alone takes its symbols from the default locale. Under a comma-decimal locale, 0.37 therefore becomes "0,37". Whatever reads pStr next probably expects a period, since the comment treats pStr as "0.37", so a parse either throws NumberFormatException or gives the wrong value.

I want to keep the existing format-then-use flow and the pattern unchanged. The smallest fix is to pin the symbols by passing DecimalFormatSymbols.getInstance(Locale.US) to the constructor, which needs imports for DecimalFormatSymbols and Locale. The output should match what it is today in a US locale. A test should set the default locale to Locale.GERMANY and check that 37 yields "0.37" and that 100 still maps to the full 49dp.